The login request code is written as a bare 9 in many screens, including SubscriptionCartActivity's checkout login and its result handling. Nothing ties these together, so a typo or a clash with another code would quietly break resuming after login. I want the login request code defined once and used everywhere.

Right now SubscriptionCartActivity starts LoginActivity for result with the literal 9, passing register_type "subscription". Its onActivityResult then checks requestCode == 9 with RESULT_OK and replays onCheckoutClick. The same bare 9 appears in the subscription package products screen, the free registration completion screen, CartFragment and EventDetailActivity. In some places a comment is the only thing that says what 9 means. The launch and the check have to stay in sync, but nothing enforces it.

I'll use the existing constants holder id.fenvelia.android.utils.constant.I and refer to I.TYPE_REQUEST_LOGIN at both the launch and the check in each screen. EventDetailActivity also gets I.TYPE_REQUEST_ADD_PHONE_NUMBER in place of 28. The constant has to keep the value 9. I'm replacing only the number, so runtime behaviour should not change, even if a launcher or receiver is missed along the way. The code 10 in the registration screen stays a literal for now. A test should check that a successful login result in the subscription cart still triggers checkout, and that a cancelled result does not.